A swarm moment's dialog is pushed to the front of the shared queue that ordinary moment dialogs use, so swarm and regular dialogs get mixed. The swarm check and show paths should see the returned swarm dialog on its own. Regular moment dialogs must stay unaffected.

Today the swarm callback's onFinished puts any non-null dialog at the front of task.provider.poptartList, the same list KiipMomentCallback fills. Whatever later reads swarm state cannot tell a swarm dialog from a regular one. I want the swarm result kept in a single slot on the provider, swarmPoptart, which HasSwarm and ShowSwarm probably read; I still need to check that those paths use it and that the field exists on the provider. A single slot fits better than a second queue because one swarm offer at a time is what gets shown. A new result overwrites an older one that was never shown. A null result still changes nothing, so an earlier swarm dialog survives. The file also has to import QueuedDialog from app.core, because the Callback interface now uses that type in onFinished.

A test should pin down three things. A non-null swarm result lands in swarmPoptart and leaves poptartList untouched. A null result keeps the previous swarm dialog. The regular moment callback still adds its dialog to the front of poptartList.